The tower-crane alarms screen test only checks that certain text appears. It never checks how many rows the warning tab shows. Duplicate or phantom entries could slip through unnoticed. The test should confirm that the tab lists exactly the one stored warning.

Right now the test opens the alarms activity through towerAlarms and uses see() to check for the "今日预警次数  0" and "今日报警次数  0" counters and the stored record's timestamp "2026-12-14 09:10:00". Finding that text proves the record is rendered. It does not prove the record is rendered only once, or that no other items appear. So a regression that duplicates rows or appends stale data would still pass.

I want to count the list's rows directly. The list is a PullToRefreshListView at R.id.lv_listview, and its getRefreshableView gives the underlying ListView. That ListView may carry header or footer views, such as loading indicators, so I subtract getHeaderViewsCount and getFooterViewsCount from getCount before asserting 1. Adding another text check could not catch extra rows, which is why I count instead. The check belongs before the new towerWarning is added with Store.add, so it counts only the one seeded record.